The spinner-setup code in the add-dose activity puts the local-database result into a variable called just `l`, in three places: body location, route administered and completion status. A single lowercase `l` is hard to read and looks almost the same as `1` or `I`, so it is easy to misread during review. We want these local variables to have names that say what they hold, with behaviour left exactly as it is. Other screens are getting the same treatment for their vague local names.

Each of the three spinner-population blocks in this activity does the same thing. It adds a default model to the list that backs the spinner. Then it calls `VaxigoProcess.self.getListFromClassUniqueField` on the Realm instance for one model class (`BodyLocationModel`, `RouteAdministratorModel` or `CompletionStatusModel`), keyed on `"id"`, and stores the result in `l`. If that is non-null, it converts it with `toMutableList()` into `list`, and it appends `list` when its size is above zero. The only problem is the name `l`. It tells the reader nothing, and in many fonts it is hard to tell apart from the digit one. Nothing about the logic is wrong for this task.

I'll name it `dbList`, which matches the nearby "fetch list from local DB" comment and keeps it distinct from the existing `list`. I considered folding the two steps into one expression with a safe call, such as `?.toMutableList()`, but that changes the shape of the code, and this is meant to be a rename only. The other files in the same cleanup follow that rule too (`aa` becomes `languageAdapter`, `ob` becomes `item`, `patient1` becomes `loginPatient`), so I'll keep to it here. Each `l` is local to its own function, so the three renames don't interact, and I only need to update the null check and the `toMutableList()` call in each block.

Since behaviour is unchanged, no new test is really needed beyond the build compiling. If anything is checked by hand, it should be that the three spinners still show the default entry followed by the database entries. Body location should still end with its "other" entry, and a null result from the database should still leave only the defaults.